When the level select screen is shown, hidden and shown again quickly, repaint threads from earlier shows can keep running next to the new one. The level select should have only one repaint loop at a time, so extra threads do not pile up and waste CPU on a phone.

Right now showNotify starts a new Thread on every show, and the old thread is supposed to exit when hideNotify clears run. But run is a plain boolean, and showNotify presumably sets it back to true. If a hide and a new show happen before the old loop checks run again, that old loop never sees false and keeps repainting. Also, without volatile, a loop thread might not see the update at all.

I make run volatile and also have the loop exit once Thread.currentThread() is no longer thread. That way the show that replaces thread stops any older loop, even if it never saw run go false. Joining or interrupting the old thread inside showNotify would block or tangle with the sleep, so this check is simpler. The menu, sound menu and character select canvases use the same pattern, so this one should match them. A test should show, hide and reshow quickly and check that exactly one loop thread survives.